After a training is finished with "Completed", the Repetitions total in the statistics is wrong whenever a max-reps exercise is involved. A max-reps exercise should count the repetitions the user actually entered, not a planned figure. The coach test should expect this.

The coach test runs a training that contains push-ups, knee push-ups and max-reps crunches. It finishes the training with "Completed" and then reads the statistics screen. It checks that "Trainings completed" is 1, that the value before "Repetitions" is "40", and that "Hold time" is "0 s". The current comment says repetition exercises count their planned repeats. That treats the max-reps crunches like fixed-count exercises, which probably explains how the total reaches 40.

A max-reps exercise has no meaningful plan, so only the entered count should be added. In this test the user gives 0 crunches. The total should therefore be 10 + 10 + 0 = 20. I will change the assertion to "20" and rewrite the comment to explain where each part of the sum comes from. I will leave the hold-time check at "0 s" as it is. The statistics counting code still needs a look to confirm it uses the entered value for max-reps exercises, so that this test pins down real behaviour and not only the expected number.